The exchange-center view model no longer compiles against the current shared helpers. The shared user live data can now hold no user, and error handling is a base view-model function that takes the throwable rather than an extension called on it. The screen's exchange list loading and submission should keep working as before, with error messages still surfaced.

ExchangeCenterViewModel declares `user` as MutableLiveData<User> and assigns it straight from UserHelper.userLiveData. That live data now carries a nullable User, as the other view models that take it from UserHelper also show, so the non-null type no longer matches. I widen `user` to MutableLiveData<User?> and do not wrap or copy it. The KDoc depends on sharing the same instance, so that UserHelper.refreshUser after a successful exchange reaches observers here. Observers that read `user` probably need a look for handling null.

The two error paths call `it.onError()` as an extension on the throwable. Elsewhere the project now calls `onError(it)` on BaseViewModel, so I switch both to that form. The list load still puts a Resource.error carrying the returned message. The submit path still shows the "兑换失败" toast, and submitLoading is still reset in onFinally. A test should check that a failed getExchangeList ends in an error resource with that message. It should also check that a successful exchange updates the shared user live data through refreshUser.